Callers of the file download method never hear back when the server returns an HTTP error status, or when reading the body or writing the file fails partway. The error body gets saved as if it were the file, or the callback is simply never invoked. A failure should be reported in these cases, and a half-written file should not be left behind.

Today `download` obtains one `Message` carrying the callback. `onFailure` sends it, and `onResponse` sends it with `MSG_SUCCESS` only after the stream is fully copied and flushed. The comment says this plainly: if `onResponse` throws before the copy finishes, nothing is sent. Nothing checks the status code either, so an error page is written out under `filName` and reported as success. The `try` in `onResponse` has only a `finally` that closes the streams, so an `IOException` from reading or from the output stream escapes without a message.

I'll check `response.isSuccessful()` first. On an error status I close the body and send `MSG_FAILURE` before anything touches disk. I'll add a `catch (IOException)` that sends `MSG_FAILURE`, and it deletes the target file only when `fos` is non-null, so an existing file is never removed when we failed before opening it. The `Message` is still sent at most once, because each path sends it and then returns or falls through to `finally`. Tests should cover a 404 giving a failure with no file written, and a stream that throws mid-copy giving a failure with the partial file deleted.